Merging several spreadsheets into one workbook fails or misbehaves in a few ways. Input workbooks are left open after their sheets are copied, and output streams are never closed. A long file name plus a sheet name can produce a sheet name longer than Excel allows, which breaks the merge. A formula the library cannot parse, such as one that refers to another workbook, aborts the whole merge. The XLS path also creates a cell style for every row, even rows with no style, which bloats the output. The merge should finish cleanly in all of these cases.

Today the XLSX merge opens each input with `new XSSFWorkbook(f)`, copies every sheet through `createXSSFSheetCopy`, and never releases the book. Opening from a File keeps the underlying package open, so handles pile up across inputs. Closing the workbook is not what I want here, because closing a package opened from a file may write back to it. Reverting the package releases it without touching the source, so I'll do that in a finally block around the per-file work. Both writers also pass an anonymous `new FileOutputStream(outputFile)` to `wb.write`, so nothing ever closes the stream. I'll hold it in a local and close it in a finally in both places.

Sheet names come from `getNewSheetName`, which builds `prefix + oldSheetNames.get(sheetIndex)` and then, on a clash, appends `"_" + i`. Nothing bounds the length, and Excel caps sheet names at 31 characters, so creating the sheet can fail. I'll cut the base name to 31 before the first check. In the collision loop I'll shorten the base so that base plus suffix still fits. That means taking `31 - suffix.length()` characters, or fewer if the base is shorter. There is an edge case: two different long names can truncate to the same prefix. That is fine, because the truncated base goes through the same `incompatibleNames` check and falls into the numbered loop. The loop still ends, since each suffix is distinct and the set of taken names is finite. The suffix grows with i, so the base shrinks as needed.

For formulas, both copy paths call `newCell.setCellFormula(oldCell.getCellFormula())`. That re-parses the text in the context of the target workbook. A formula that points at an external workbook, or at a sheet that doesn't exist in the new book, can throw `FormulaParseException`, and the whole merge dies. The fallback I prefer is to catch that exception and write the cached result instead. Dropping the cell would lose data, and writing the formula as a string would change the cell's meaning. I'll add a small helper taking the `Cell` interface, so the XSSF and HSSF paths share it. It switches on `getCachedFormulaResultTypeEnum()` and copies BOOLEAN, ERROR, NUMERIC and STRING. Any other cached type is left empty, and the style already set on the cell stays. I'll use `setCellErrorValue` for errors so the result stays an error. The comments describing what is copied need updating in both copy methods.

In the HSSF copy, `wb.createCellStyle()` runs for every row before the null check on `oldRow.getRowStyle()`. A style made for an unstyled row is just dropped. XLS has a hard limit on cell styles, so this can exhaust the pool on large sheets. I'll move the creation inside the non-null branch and leave the else branch as it is.

I'm leaving the structure unchanged otherwise. The merged book is still built in memory and written once at the end, so a failing input still leaves the output file untouched. Renaming is still done with all sibling names known.

Tests should pin down several things. A file name and sheet name whose combination exceeds 31 characters should give a name of exactly 31. Repeated collisions on such a long name should give `_1`, `_2` suffixes within 31 characters. A workbook with an external-reference formula should merge, and the target cell should hold its cached numeric or string value. Input files should be unchanged after the merge. An XLS merge of rows without styles should not grow the style count per row.